The activities that extend BaseActivity, including the NDA signing screens, the contract info and preview screens and the forgot-password screen, each talk to the base class through different names. The title-bar back button is overridden as getBackText, onBackClick, getBackIcon or closeScreen. The context is reached as mContext, context, getContext(), getPresenterContext() or getActivityContext(). The goal is for every screen to use one consistent vocabulary from BaseActivity for the left title-bar action, the context and dialog dismissal, so the screens keep compiling and behave the same on one uniform base API.

Right now NDASign2Activity overrides getBackText, onBackClick and getBackIcon to set up the title bar's back action. It passes mContext to ToastUtils and SpUtils, and builds DeleteNdaPresenter with getContext(). Its sibling screens drift even further apart. One uses context and getPresenterContext(), another calls hideDialog where this file calls dismissDialog, and ForgetPwd1Activity uses closeScreen and getActivityContext(). BaseActivity is being brought to a single naming scheme: getLeftText, onLeftClick and getLeftIconRes for the left title-bar slot, an activity field for UI context, getApp() for the presenter's context, and dismissDialog. Every subclass has to follow, or its @Override annotations stop matching and the build fails.

In this file I rename the three title-bar overrides. The bodies stay the same: the text is still R.string.back, the icon is still R.drawable.return2, and onLeftClick still calls super before finish(). I switch the toasts and the SpUtils reads and writes for "uname" and "token" over to activity, and build the presenter with getApp(). Presenters outlive an activity's lifetime, so giving them the application context and keeping the activity for toasts and dialogs is the sensible split. I'm not keeping old-name aliases in BaseActivity, because the work is a single consistent rename.

Other things need a look too. Every other BaseActivity subclass has to be checked for leftover old names. SpUtils.getInstance probably doesn't depend on which context it gets, but that's worth confirming, since the token refresh in onTokenReceived saves before calling reset() and then retrying deleteNdaForm. A test should check three things: tapping the left title-bar button still finishes the screen, the back text and icon still show, and a successful delete still toasts and closes the activity.